The lesson word list screen works, but its code is hard to follow because of its variable names. The lesson title label and the player's two text fields have generic numbered names. Each word row is called "lesson". One storage reference starts out as the bucket root and is later reassigned to point at a clip. The toggle's checked flag is a single letter. Please give these clear, accurate names so the screen can be maintained and reviewed without tracing each variable. Nothing should change for users.

The screen sets a header label from `lessonTitles` using the `lessonId` extra. It fills a ListView through an adapter whose `getView` inflates a `single_word` row for each word. Tapping a row opens a player dialog that shows the Arabic and English text. The dialog fetches two Firebase download URLs, attaches a toggle listener once both players exist, and steps through the words with next and prev. The logic itself is fine. The problem is that the names lie or say nothing. `mTextView`, `mTextView1` and `mTextView2` look like fields because of the `m` prefix, but they are locals, and the numbers don't say which one is Arabic and which is English. The adapter calls a word row `lesson`, which is confusing on a screen that is itself about one lesson. The listener parameter `b` hides that it is the checked state.

The worst case is `firstRef`. It is declared as the root of `mStorage.getReference()`. `secondRef` is derived from it, and then `firstRef` is overwritten with a child reference. Anyone reading the URL-fetching code has to notice that reassignment to know what `firstRef` points to at each moment. Splitting it into a `rootRef` and a separately declared `firstRef` child makes each reference mean one thing for its whole lifetime. It is also probably why the original variable could not be captured by an inner class, since it was not effectively final. After the split, `firstRef` is assigned once. Any later uses of it in the next/prev handlers still need a look to make sure they compile the same way.

I'm choosing local renames over deeper restructuring, even though the code invites more. Examples are extracting the player dialog into its own class, or reusing the recycled `view` in `getView`, which the existing comment points out is never done. Each of those changes behaviour or lifecycle and deserves its own review. The goal here is strictly readability with identical runtime behaviour. The new names follow the roles: `titleView`, `row`, `arabicView`, `englishView`, `rootRef`, `isChecked`.

The edge cases are about scope, not values. The onClick body declares its own `View view` parameter, which already shadows the outer `view`. Renaming `lesson` to `row` must not collide with anything in that inner scope, and `row` is still what `getView` returns. `arabicView` and `englishView` are captured by the next and prev click handlers, so every `setText` call there has to move to the new names. Otherwise the build breaks, or worse, a stale name still resolves. I also have to keep the child path expression `"e" + wordId + ".mp3"` exactly as it is for both references. Both `firstRef` and `secondRef` currently resolve to the same file name. Whether that is intended is a separate question I'm not settling in a rename.

Nothing outside this class should need to change. These are all locals and parameters, and the layout ids (`textView2`, `textView3`, `textView4`, `textView5`, `toggleButton`, `button`, `button2`) stay the same. The comments around the storage references still describe the naming scheme correctly. They may read slightly better once the root reference is named for what it is.

There is no behaviour to assert beyond "unchanged", so verification is a clean compile plus a manual pass. The header should show the correct lesson title. Tapping a row should open the dialog on that word, with Arabic and English in the right fields. Next and prev should update both fields and stop at the ends. The toggle should still start playback once both URLs load. Any UI test that exists for this screen should pass without edits.